The screen dimension classes compare and print their Dp fields through a separate DimensionFormatter helper. That helper comes from more than one package and uses several method names (areEqual, isEqual, floatEquals, format, toText). Equality and toString output for these layout holders should instead follow the Compose Dp rules, so that all of them behave the same way as the Dp values they wrap.

Right now SelectDisplayScreenDimen.equals checks buttonSpacing, bottomTopTextPadding and itemPadding with DimensionFormatter.areEqual. Its toString formats those three fields with DimensionFormatter.format before adding them to the builder. The sibling classes do the same job through a mix of entry points. StatDetailDimen imports dimension.DimensionFormatter and CydeVanDetailDimen imports units.DimensionFormatter. LorvoZaListDimen calls isEqual, OnboardingOpenAsDimen calls floatEquals, and ReportOpenBillDimen calls toText. The fields are Dp values held as floats, so the right behaviour is the one Compose defines for Dp: its equals implementation and its toString implementation. I will route every comparison through ComposeUiJvm.Dp_equals_impl0 and every text conversion through ComposeUiJvm.Dp_toString_impl.

I am keeping the existing shape of each method rather than pulling the checks into a shared base helper. The other fields and the order of checks stay as they are: isTablet, verticalPadding, and titleStyle via Intrinsics.areEqual. Several comments say hashCode must stay consistent with the float comparison. Those hashCode methods still need a look, to confirm they hash the raw float in a way that matches Dp equality. The comments that still name DimensionFormatter now describe the wrong helper and should be updated. Each file also needs an import of app.compose.ComposeUiJvm in place of its DimensionFormatter import. That matters most in BackUpInitDimen, where the old import goes away and nothing replaces it yet. A test should pin down that two instances with the same Dp values are equal. It should also check that toString prints each dimension in Compose's Dp text form.